The home list tests cover only the first page of users and the follow action on a row. The list's other behaviours have no tests. These are loading the next page when the user scrolls to the end, reloading the list on a pull-down, narrowing the list with the sex filter in the header, and asking a guest to sign in when they touch the filter or scroll past the preview. Any of these can break without a test failing. I want each one covered against the stub server, so that later changes to the list, its adapter or the home pages are caught.

Today the test class looks up a page's RecyclerView inside `row`, by R.id.RCV_USERLIST_LISTVIEW, only to fetch one view holder. The new tests need the list itself, for its adapter's item count and for scrolling it, so I'll pull that lookup out into a small `list(mode)` helper and have `row` use it. The old comment on `row` says row 0 is the header, which is wrong. `row` adds one to the adapter position, so the header is row -1 and the first user is row 0. I'll fix the comment, because the filter tests reach the header as `row(mode, -1)`.

For paging I create 32 other-sex users and sign in. I wait for Pia0 to be the first name, then check that the adapter reports 32 items. To get to the end I call `scrollBy` with a large offset. A scroll that runs before the RecyclerView's first layout moves nothing, so a single call could be a silent no-op. That is why I repeat the scroll inside `screen.until` until the count reaches 33. After that I scroll to position 32 and expect Pia31 at row 31, which shows the new item is the next user and not a loading placeholder.

Pull-to-refresh is the awkward one. I'll dispatch a real gesture to the SwipeRefreshLayout, a down, two moves and an up going from y 100 to 800, and assert `isRefreshing()`. That part exercises the actual touch handling. The layout only calls its listener when its spinner's view animation ends, and Robolectric's animation runner probably never reports that end back to the view. Waiting for the listener would hang, so after asserting the refreshing state I call the page's `onRefresh()` directly and say why in a comment. Before the gesture I add Rae on the server and have Ola follow her. The test then waits until the spinner has stopped and Rae is at row 0, and checks the count is 3, which is the header plus two users. That pins both the new data and the spinner being reset.

For the sex filter I use page mode 3, with Ola (gender 1), Pia (2) and Max (1). I wait for Max at row 0 and a count of 3, then click R.id.CB_SEX_FILTER in the header. I expect Pia alone at row 0 and a count of 2. The filter should keep only the other sex. Checking the count as well as the first name catches a filter that merely reorders the list.

The guest test launches without signing in and creates 32 users so there is something to scroll. For the filter I send only an ACTION_DOWN to the checkbox instead of `performClick`, because the guest prompt probably hangs off the touch, not the click. Then I wait for the `dialog_notice_txt_signin` text among the host's texts. Next I scroll to the end with the same retry loop until the count is 33, and scroll once more. That second scroll, past the preview, should bring up `dialog_notice_txt_signin_scroll`. Every wait goes through `screen.until` with a timeout, so a missing prompt fails the test instead of hanging it.

All four tests depend only on the stub server's users and follows, plus the existing `MainScreen.user`, `screen.signIn` and `screen.launch` helpers. I still need to confirm that R.id.swipeRefreshLayout and R.id.CB_SEX_FILTER exist in the page and header layouts, and that the page fragment exposes `onRefresh()` publicly. The other test classes that change alongside this one are separate and need nothing from here.